In the public-activities list screen, a response to a pull-to-refresh or load-more request can end up handled the wrong way. If the pull mode changes while the request is still pending, a refresh may be appended instead of replacing the list, or a next page may replace it. Each response should be handled according to the kind of request that produced it.

Today `requestList` reads `refreshListView.getCurrentMode()` to choose `pageNo`. It then reads the mode a second time inside the response callback to decide between resetting `pageIndex` to 0 and replacing `dataArray`, or appending. The existing comment already says the second read must still match the mode the request was sent with, but nothing guarantees that. If the user starts a pull from the other end before the response arrives, the current mode no longer describes this request. The page number sent and the way the result is merged then disagree.

The fix is to capture the mode once, as a final boolean `fromStart`, at the same moment the page number is chosen. The callback branches on that captured value, so each callback keeps its own request's intent. I'll keep the existing `pageNo` branch as it is. A test should start a from-start refresh, switch the mode to the end before the response arrives, and confirm that the list is still replaced and `pageIndex` is reset to 0. The opposite case, a load-more that completes after the mode flips back, should still append.